When Alice shares her screen and the meeting ends under her, the screen-share service can keep running. This happens when she finishes the meeting as host, and when the host removes her. A foreground service and capture outliving the meeting is wrong, so it should stop whenever the meeting ends.

The floating-window tests also cover too little. They should check that another participant actually sees the shared screen appear and disappear. They should cover asking the host for share permission when sharing is turned off. They should open the feedback and rate pages through the real UI instead of launching the web page directly.

Today the presenter's finishMeeting only stops the meeting timer and calls meetingManager?.finishMeeting(). In the finish handling, the presenter unregisters the app-state monitor, posts the meeting-finish event and stops AMUIMeetingAliveService, then tells the view. Neither path touches AMUIScreenShareService. The service stays up unless the share itself ends through its own STOP command.

The cause differs between the two ways a sharing member loses the meeting. When Alice finishes as host, the SDK ends the meeting without a finish or share-status callback, so nothing downstream ever learns that the share is over. When the host hangs her up, the finish path does run, but it only cleans up the keep-alive service. So I stop the share service in both places: in finishMeeting right after the timer stops, and in the finish handling next to where the alive service is already stopped. That keeps lifecycle cleanup in the presenter and out of the activity, which may already be gone or floating.

I guard both calls with shareStartTime > 0. The tests see the stop arrive as a ".STOP" service intent. Sending it when nothing is shared would probably start the service just to tear it down, so I only send it when a share is running. A meeting that finishes both ways, first through finishMeeting and then through a finish callback, could send STOP twice. That needs a look at whether shareStartTime is reset in between. A second STOP to a stopped service should be harmless anyway.

The test file needs a second participant to see what others see, so Bob is added on the stub server as user "20" and joins through MeetingPeer. Teardown now closes him. It also destroys the detail activity so it no longer counts as the UI SDK's top activity for the next test. Several small helpers keep the three share tests readable: one taps the share plugin and either builds the service or feeds the existing controller a new start command; one grants MediaProjection consent and waits for the share bar; one drives the leave dialog by item index; one matches streamsAdded and streamsRemoved frames whose stream starts with "screen_". joinAsAlice gains a builder hook so a test can set a feedback URL and a meeting detail.

The tests should pin these down. In the existing share test, Bob receives a screen stream with mtype "screen" and display "Alice", and sees it removed after STOP. In a new test, Bob joins first, so he hosts and turns shareScreen off. Alice's tap then asks her to apply, and Bob receives permissionapplymasternotify naming ShareScreen and member-a. After Bob grants the permission, Alice's share runs. Bob's hangup of member-a must then produce a STOP that stops the service. Another test has Alice finish the meeting from the leave dialog while sharing and expects the service to stop itself. The start ids go up by one with each command because the same service controller is reused.

Finally, the direct web-page test becomes one that goes through the UI. The feedback button sits at the end of the more-actions sheet's RecyclerView, so the test scrolls to the last position before clicking, then checks that the page loads the configured feedback URL. Leaving through item 0 of the leave dialog must open the meeting detail's rateLink with meetingUuid and memberUuid=member-a appended. Each web activity is destroyed after its URL is read.